When the user lifts their finger and the crosshair clears, the series cursor-move listener is told about the chart's first item, not about no item. Listeners need a clear signal that nothing is under the cursor so they can hide tooltips and selection.

Right now, getItemIndex in CategorySeriesImplementation rounds whatever getExactItemIndex returns. When the crosshair is cleared there is no point, and the exact index comes back as NaN. In Java, Math.round of NaN is 0, so the cleared state turns into item 0. The cursor-move event then carries the first data point as though the finger still rested on it. I want to handle NaN before rounding and return -1, the usual "no item" index, while normal positions keep the current round-half-up behaviour.

I could instead special-case the cleared crosshair in the event code. But the index lookup is where NaN turns into a real-looking index, so fixing it there covers every caller. I still need to check that callers treat -1 as no item, probably with a bounds check, and report null rather than failing on it.

The test holds at a point over a known item and checks that the first reported item has the value 8.0. It then sends ACTION_UP and checks that the last reported item is null.